The OAuth login presenter fails when something reaches its Taipei card manager before anyone has set it, because nothing assigns it by default. It also gives no way to learn which token endpoint login uses. The presenter should work out of the box and report that endpoint, matching the configured host.

Right now `applyTaipeiCardManager` is a `lateinit var`. Any path that touches it before a caller assigns it throws instead of doing anything useful, and every caller has to remember that setup step. The login view the presenter already holds can probably serve as that manager, so I will initialise the property to `loginView`. It stays a `var`, so a caller can still swap in another implementation. This only compiles if the view type implements `ApplyTaipeiCardManager`, so I need to confirm that.

For the token endpoint, I do not want to copy the host or path into the presenter, because the two could drift apart. Instead `TokenClient` gets a small `tokenEndpoint()` accessor that returns the URL it already posts to. The presenter exposes it through a `serverAuthenticate` getter, wrapped in a small `ServerAuthenticate` holder with a `tokenUrl` field. I make it a getter rather than a stored value so that it reads the current configuration on every access. The cost is a new `TokenClient` each time, which I still need to check is cheap.

Tests should pin two things. First, a freshly built presenter returns the view as its manager without any assignment. Second, `serverAuthenticate.tokenUrl` equals what `TokenClient(context).tokenEndpoint()` returns.